The menu navigation helpers no longer line up with the screen parameter classes they build. The pizza, combo, variant and crust-size screens read their arguments under names like uuid, categoryName, nameSeo, slug, isFromDeal and dealUuid, but the navigation code still passes productId, productNameEn, dealSlug, isMultiOrNot, dealId, isFromMenu and openByCode. Please bring every navigation path (menu tile, cart item, code lookup, items inside a deal, opening a combo by id) in line with the current parameter names. Each screen must keep receiving the same values it gets today, and the project must build again.

The file holds several MenuNavigator extension functions: doNavigate for a menu tile, doNavigate for a cart item, doNavigate1 for a product reached by a code, doNavigateInCombo for items inside a deal, and openCombo. Each one builds a CustomPizzaFragmentParams, ComboFragmentParams, CustomVariantFragmentParams, LoadSelectCrushNSizeParams or AvailableSelectCrustSizeParams, turns it into a bundle and opens the matching screen. All of them still use the old argument names. The neighbouring code already uses the new vocabulary, for example CustomVariantViewModel reading mParams.isFromDeal and mParams.dealName, so these call sites are probably what keeps the build from compiling.

Most of the work is a one-to-one mapping, and the part I have to get right is meaning, not spelling. In the old naming, slug meant the product's own SEO name and dealSlug carried the caller's slug. In the new naming those are nameSeo and slug. So the menu TWO_LAYER and default branches must pass nameSeo = "" and slug = slug, and doNavigateInCombo must pass nameSeo = seoName and slug = slug. A careless rename that keeps slug = "" would quietly drop the caller's slug.

The other mappings are productId to uuid, isMultiOrNot to isFromDeal, dealId to dealUuid, productNameEn and parentCategoryName to categoryName, and onlyLunch to isOnlyLunch. For the combo screen, selectedItemIndex becomes position, productName becomes comboName and code becomes couponCode. For the crust-size screen, groupId becomes comboGroupId. The comments that describe the slug handling and the tile position need rewording in the new terms, so that they still say the product's SEO name is left empty and only the combo screen receives the position.

Two arguments have no counterpart and I am dropping them: isFromMenu on the pizza and variant params, and openByCode everywhere. The params classes probably no longer declare them. That changes what openCombo means, because it used to force openByCode = true, and its doc comment existed only to explain that quirk, so the comment goes too. Before I finish, I still need to check how the combo, pizza and variant screens now decide whether they were opened from the menu or by a code. The combo screen may derive that from couponCode being non-blank, but I have not confirmed it. doNavigate1 keeps passing code.safeString() to the combo screen, so null still becomes safeString's fallback. The pizza and variant screens get no code-related value at all.

I am choosing to keep the call sites as named-argument constructions and rename them, rather than adding adapters or old-name overloads on the params classes. Keeping two vocabularies alive would recreate exactly the mismatch that caused this. Other files are moving the same way: the analytics builders take orderManager and userInfo, and OrderTransactionViewModel switches to property access. I still need to look at the params classes themselves and at any other callers that build these params, to make sure nothing else relies on the dropped names.

A test should build the bundle from each branch and read it back through the params' own parsing. For a TWO_LAYER tile it should check that nameSeo is empty, slug equals the caller's slug and isFromDeal is false. For a GROUP tile it should check position, comboName and categoryName. For doNavigateInCombo it should check isFromDeal is true along with dealUuid, dealName and nameSeo. For doNavigate1 with a null code, couponCode should equal the fallback. It should also check that a half-and-half cart item passes its onlyLunch value as isOnlyLunch.